The generated message stubs do not agree on one base class or on names. Some extend `GeneratedMessageLiteBase`, some register their defaults through `GeneratedMessageBase.d`, and verifiers come from a grab-bag `Constants2` with unclear member names. The stubs should use one consistent, readable API so they are easier to maintain.

Right now `GeneratedMessageStubA` extends `GeneratedMessageLiteBase`, registers itself with `GeneratedMessageBase.d` in its static initializer, and puts `Constants2.c` in its message-info object array. Its sibling messages are mid-migration to `GeneratedMessageBase`, `registerDefaultInstance`, `MessageInfo`, and verifiers on `StatusCode`. This stub has to follow them, or it will point at a base class and a registration name that the other messages are dropping. I'll make it extend `GeneratedMessageBase` and call `registerDefaultInstance`. In place of the unclear `Constants2.c` I'll use a dedicated `StatusCode.STUB_VERIFIER`, which is clearer than reusing a generic verifier.

`GeneratedMessageStubA` overrides a dispatch method whose name I can't see here. I need to check that it matches what `GeneratedMessageBase` now expects, because other messages are renaming theirs to `dynamicMethod`. `StatusCode.STUB_VERIFIER` must exist. The memoized-initialized value of 2 and the switch cases stay as they are. A test should confirm that the default instance is registered and that the message info holds `StatusCode.STUB_VERIFIER` in the same array position.